Changing a reminder's time in the reminder list schedules its alarm even when the reminder is switched off, so a disabled reminder starts firing. It can also leave a duplicate schedule behind. After a time change, an enabled reminder should keep exactly one alarm at its new time, and a disabled one should have none.

The time-set listener in ReminderAdapter writes hours and minutes into the Reminder. It then calls scheduleAlarm unconditionally and saves the reminder through ExerciseRepository. The existing comment even says the alarm is scheduled "whatever the value of enabled". So picking a time on an off reminder turns its alarm on. On an on reminder, the old alarm is never cancelled first, so the old and new schedules may both end up queued. That depends on how scheduleAlarm enqueues work, which I would still need to check.

My fix is to call cancelAlarm first and then call scheduleAlarm only when reminder.enabled is true. I could branch so that cancel runs only for enabled reminders. Cancelling every time is simpler, and it also cleans up any stray schedule already left on a disabled reminder. The save still happens for both cases.

The test should insert one enabled and one disabled reminder, with the enabled one already scheduled. It should retime both through the dialog, then assert exactly one enqueued alarm for the enabled reminder and none for the disabled one.